The Work Surface and the Ingot Masher share GUI id 1. Because of that, the GUI handler has to guess from the block at the position which screen to open. Each block should have its own id, so opening the Work Surface can never be taken for a masher request, or the other way round.

Right now WorkSurface.func_149727_a calls player.openGui with a hard-coded 1 when the player is not sneaking. The doc comment says this must match the id the GUI handler serves. MineTech.guiIDWorkSurface is also 1, the same as guiIDIngotMasher. So GuiHandler's comment admits that the tile entity at x, y, z decides which GUI opens. A request for the masher id at a Work Surface position is ambiguous.

I'll give guiIDWorkSurface its own value, 3, since guiIDTierUp already uses 2. If I only changed the constant, the block would still pass the literal 1 and would quietly drift from the handler. So the block has to reference MineTech.guiIDWorkSurface directly, and its comment and GuiHandler's comment need updating. The sneaking path stays as it is: it opens nothing and returns false.

A test should check that the server element for guiIDIngotMasher at a Work Surface is null, and that guiIDWorkSurface still yields ContainerWorkSurface and GuiCrafting. The handler's dispatch by id probably still needs a look.